The image compressor returns a File even when writing the compressed output fails, so callers can get a missing or partially written file with no sign that anything went wrong. Write failures should be reported to the caller, and the output stream should not be left open.

Right now the write to `outPath` sits in a try block whose `IOException` handler only prints the stack trace. Control then falls through to `return new File(outPath)`, so a failed write looks like success. If `FileOutputStream` construction or `fos.write` throws, nothing after that point in the try runs, and nothing closes `fos` on that path. Returning null would push null checks onto every caller. Declaring a checked exception would change the method's contract, and I would need to look at how callers handle that. So I'll rethrow the `IOException` wrapped in a `RuntimeException` and keep the existing `printStackTrace`.

I'll initialize `fos` to null and close it in a finally block, guarded against null for the case where the constructor itself fails, and ignore any exception from that close. If the try already closes `fos` on success, a second close of a `FileOutputStream` should be harmless. The bitmap is recycled before the try, so callers still must not reuse it even when the write fails. I should check whether any caller depends on always receiving a File. A test should point `outPath` at an unwritable location and expect a `RuntimeException` whose cause is an `IOException`. A normal path should still return a File containing the compressed bytes.